The in-app web view client no longer compiles against the current dialog and agreement-sheet APIs, which blocks the build. It should compile again while keeping its behaviour: the network-error dialog still appears, and tapping the exact privacy URL still opens the privacy notice sheet.

When a network error occurs, the client builds a dialog using the message from `activity?.getString(R.string.defaultNetworkErrorMessage)`, the value 0, and the zero-argument lambda `{}` as the button action. That parameter probably expects a two-argument click callback (dialog and which-button), so the empty lambda no longer matches. I plan to pass a callback with two ignored parameters. The button still does nothing beyond dismissing, which is the intent. Elsewhere these dialogs use `DialogHelper.PRIMARY_POOL` as a listener, but a no-op lambda fits this call site without adding any dependency.

The exact match on the privacy URL calls `AgreementBottomSheetActivity.newIntent(activity, ConsentType.PRIVACY_NOTICE, "")`. Here `activity` is nullable, as the `?.` in the error path shows, but `newIntent` probably needs a non-null context. I use `activity!!` rather than wrapping the branch in a null check. A silent no-op would hide a real wiring fault, and a web view that is loading links should have a live activity. The downside is a crash if the activity is ever gone, so that case deserves a look. `ActivityLauncher.startLoggedActivity` still receives the nullable `activity`, and I still need to confirm that its signature accepts null. `AccountActivity.showAgreement` makes the same launch with `this`. A test should check that the privacy URL starts the sheet with PRIVACY_NOTICE and request code 1, and that the error dialog's button closes it without a crash.